The recommendation ad domain model's properties have been renamed to clearer, boolean-style names, and the recommendation mapper still fills the old ones, so the build breaks. The mapper should populate the renamed properties while mapping the server response exactly as it does today.

Right now mapToDomain builds a RecommendationAd with named arguments priceDescription, imgCount, inPremium, inTop and isChecked. Those names no longer match the domain class, which now uses priceShort, imagesCount, isInPremium, isInTop and isViewed. The other arguments (id, title, price, thumbUrl, cityName, isFavorite, viewType, labels, reviewsSummary) keep their names. I only rename the arguments on the domain side. The RecommendationAdDto fields stay as they are, because the DTO mirrors the response and its names probably follow the server. The KDoc mentions isChecked, so I update it to isViewed.

Behaviour has to stay the same. A null title still becomes "", null labels still become an empty list, and the viewed flag always starts false whatever the response holds. Anything that reads the old property names, such as the UI mappers that turn a RecommendationAd into a list item, probably needs the same rename, so I still need to check those. A test should map a DTO with every field set and check that each value lands on the renamed property. It should also cover a null title, null labels, and isViewed coming out false.